The card-drawing code in the Inventory class for the Landlord game still uses generic "item" names that don't match what it draws. drawHeldItems is really the deal animation, and drawItems draws a player's hand. The private cell helper takes parameters called index and item that are actually a card's rank and suit. Because of this, anyone reading the rendering code, or the canvas code that calls it, has to work out what each call does. I want the names, parameters and comments to say "card" terms, with drawing behaviour left exactly as it is.

Inventory holds a player's cards as ranks plus the supporting run vectors. drawHeldItems(graphics, dealtIndex) is the deal animation. It shows only the first dealtIndex+1 cells, spaced 11 px apart. drawItems draws the full hand, with cells overlapping at 11 px and the last cell shown at its full 26 px width. drawCell clips a 26x37 cell and shifts the sprite sheet left by (index - 3) * 26 and up by item * 37. Indices 16 and 17 are first reduced by 13. So the column is the rank and the row is the suit. Nothing here is broken. The problem is that the vocabulary hides all this, and the comment on selected points readers to drawItems.

I'm going to rename drawHeldItems to drawDeal and drawItems to drawHand. In drawCell, index becomes rank and item becomes suit, and the comments change to match, including the worked example of rank 5 with suit 2 shifting 52 px left and 74 px up. The arithmetic, clip sizes and the 16/17 remapping stay byte-for-byte the same. I'm not doing anything bigger, such as moving drawing out of Inventory or turning rank and suit into types. That would touch behaviour, and all I want here is readability.

drawDeal and drawHand are public, so every caller must be updated in the same change. LandlordCanvas calls drawItems for players[0] during normal play and for all three players in state 6, and drawHeldItems during the deal animation. Those calls need renaming. I should also grep the rest of the project for any other callers. Since behaviour doesn't change, the check is that everything compiles and that the deal animation, the hand with its cursor, and the state-6 reveal look the same as before. That includes the cursor staying hidden when selected is 0 or past the hand size.